The composable dispatch lambdas compute the recompose "changed" mask through a project-local helper, `runtime.ComposeUtils.updateChangedFlags`, instead of the Compose runtime's own function. That leaves a private copy of runtime behaviour that can drift from the library. These call sites should use the runtime's `updateChangedFlags` directly, and argument values and order should stay as they are.

In this dispatch class, the ListingTextLabel branch calls `ComposeUtils.updateChangedFlags(this.primaryInt | 1)` and passes `secondaryInt` as the defaults mask. The store branch calls `ComposeUtils.updateChangedFlags(this.secondaryInt | 1)`. The problem is not how either branch works. It is that the helper is our own copy rather than `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is what the runtime provides for exactly this job. I am dropping the local import and pointing both calls at `RecomposeScopeImplKt`. Every argument stays the same, including the `| 1` forcing and which field acts as the mask in each branch. The alternative would be to keep `ComposeUtils` and have it delegate to the runtime. That keeps a needless indirection, so I prefer calling the runtime directly.

The other dispatch classes (A, D, F, L and others) need the same import swap. A few of them also retarget calls, for example to `FeaturesSection` and `FeatureChipsFlow`. Once nothing references `ComposeUtils`, it can probably be deleted, but I still need to check for other users. A test should pin down that the changed mask reaching each composable still includes bit 1 and that defaults pass through unchanged.